The timetable tests cover only a student who is already signed in with the academic system. Nothing checks a user who signed in through the community account. Such a user should be able to pick "导入课表", bind their academic account, and then get their lessons, their real name and a filled timetable. That path can break without anyone noticing.

The existing timetable test drives import for a user who already holds academic credentials: it confirms the password prompt, waits for five lessons of "2024-2025-1" under STUDENT, and checks AppPrefs stores the password. The other entry route has no coverage. That route is someone signed in through UserHelper.login, here "xiaoyu", who opens the schedule menu and gets a bind dialog instead of a password prompt. A regression there, such as binding that never triggers the import or user state left as the community profile, would go unnoticed.

I'll add a test that logs in as the community user and sets the semester. It launches, picks "导入课表", fills tilUser and tilPass on BindAccountDialog, and clicks btnBind. The test should pin down four things: the lesson count reaches five, the user still reports isPlanetLogin, the name becomes "李明" from the academic side, and cell 1 eventually shows "高等数学". That last check proves the grid refreshed and not just the database. These steps run asynchronously, so I'll use waitFor on the lesson count and the cell rather than asserting right away. It needs imports for BindAccountDialog and UserHelper.